Several paste classes decide whether a dragged block may be dropped on a slot: MdrData records, master parts, microtunings and samples. Each one carries its own copy of the same checks. Those checks cover targets inside or overlapping the selection in the same file, MOVE handling, and the block having to fit in the list. The copies have begun to drift in comments and form. I want them to share one check so they cannot diverge.

In PasteDispatch.canPasteElement the code casts the transferable to MidiDataRecordingSelection and reads the target's index. If the tree is the drag source, it refuses an index between getFirstIndex and getLastIndex. In MOVE mode it then only checks that index plus selection size is at most the list size. In other modes it also refuses a target that starts before the selection but reaches past its first index. Finally it requires the block to end within getDataList().size(). PasteOperations, MicroTuningPaste and SampleUtils repeat this logic and differ only in the element type, selection type and list accessor.

I'll put the rule into a shared isDropAllowed on PasteBase, which takes the tree, the selection, the element, the list size and the mode. Each caller passes its own list size. The helper has to get the index from a generic SynthObject, and it must keep MOVE's early return so same-file moves outside the selection aren't over-restricted. A test should pin down inside-selection refusal, the before-start overlap refused outside MOVE but allowed in MOVE, and the end-of-list bound at exactly size.